When the Centrifuge client fires its first error and that error's exception has no message, the listener silently drops it instead of reporting it. The first error should always be reported, even with a null message, and repeated identical errors should still be deduplicated.

In `onError` the dedup check compares `previousErrorEvent?.exception?.message` with `event?.exception?.message`. When nothing has been held yet, the left side is null. If the incoming exception also has a null message, the right side is null too. The two compare equal, so the method returns before storing the event or reporting it. The only trace is the `Log.e` line just above. The existing comment even describes this skip as if it were expected. It also means `previousErrorEvent` stays null, so every later null-message error is swallowed the same way.

I'll require `previousErrorEvent != null` before comparing messages. That keeps the "report repeated messages once" behaviour and lets the first error through whatever its message is. I'll also update the comment to match. Tests should cover three cases: a first null-message error gets reported; a second null-message error right after it is suppressed; a different message after that is reported.